The input adapters that serialize ID pairs, such as businessId and swapId for SendShiftSwapReminderMutation, rely on an unclearly named helper, k2.d_2.a, as their string adapter. They should use Apollo's standard string adapter instead, so the serialization is readable and behaves the same in every adapter.

Right now SwapIdInputAdapter writes the "businessId" name and then passes getBusinessId() through a single adapter taken from k2.d_2.a. It writes "swapId" after that, and the comment says the same adapter serves both IDs. The name k2.d_2.a says nothing about what the adapter does. Going by how it is used, it is probably a string adapter, and the sibling TimeOffInputAdapter already names its variable stringAdapter. Apollo ships Adapters.StringAdapter for exactly this job, so I'll import com.apollographql.apollo3.api.Adapters, point the local variable at StringAdapter, and drop the k2.d_2 import.

I'm making the same swap in the other input adapters too: drop-offer, business-and-id, time-off, schedule and so on. That way no adapter is left on the unclear helper. I'm leaving the field order and the "businessId first, then swapId" behaviour as they are. Both getters have to return Strings, because one adapter writes both values. A test should serialize a sample mutation and assert the exact JSON object, with businessId followed by swapId and both as plain string values.